In InformationActivity, several local variables have cryptic or misleading names. There is `inte` for the settings intent, `jop` for the parsed server reply, and `settingFlag` for what is really the JSON text of the user settings. `userinfo` holds a list of setting beans, and an all-caps local `CONTENT_URI_BROWSERS` holds a one-off URL. This makes the reply-handling code harder to read and review than it needs to be. The goal is clearer naming with no change in behaviour. It matches the naming cleanup being done in other activities.

The `setting()` method of the JavaScript interface builds an `Intent` called `inte` to open InformationCitySettingActivity. In `onPostExecute`, the JSON string is parsed into `jop` and its "setting" field is read into `settingFlag`. That field is then parsed into a `List<UserSettingBean>` called `userinfo`, and the code takes favroads from the single entry when there is exactly one. The names mislead. `settingFlag` is not a flag but a JSON array string, and `userinfo` is a list of settings. The URL-loading override also keeps a local named like a constant, `CONTENT_URI_BROWSERS`, only to pass it straight into `setData`. I'll rename these to `intent`, `reply`, `settingJson` and `userSettings`, and inline the `Uri.parse(url)` call.

This is purely a readability pass, so the logic must stay the same. A null `json` still gives a null `reply`, which gives a null `settingJson`. Parsing that should still give a null list, and the size-one check still guards the write to `info_setting_city` and the `main.reload()`. I'm not touching `citys` or `getFavroads`, even though their spelling is odd, because they reach beyond this method. I need to check that the new `intent` name in `setting()` does not shadow anything in the anonymous class. A test should pin down the current behaviour: a null reply, a reply without "setting", a list of two, and a list of exactly one. Only the last case should store favroads and reload.